The new device-management tests have to tap controls inside individual device rows, such as a row's menu icon. Those rows only exist once the RecyclerView is laid out. Today that layout step is locked inside the name-reading helper in the shared test base. Any test that needs bound rows should be able to get them without reading names.

Right now `names(RecyclerView)` in `AppTest` does two jobs. It measures the list at 1000 by 10000 with EXACTLY specs and lays it out to those bounds, which forces every row to be bound. Then it reads each row's `gameNameTextView`. The devices tests need the first half. Before they can call `findViewHolderForAdapterPosition(0)`, the view holder must exist, or the call returns null. A device row also probably has no `gameNameTextView`, so calling `names` just for its side effect would fail.

I'll move the measure-and-layout into a separate protected static helper and have `names` call it. That way the 10000-pixel height, tall enough for every row, lives in one place instead of being copied into each test. `names` keeps its behaviour unchanged. The devices tests that tap into rows should call the helper first. The existing game-list tests should still pass untouched.